The string helpers are called under different names in different places (stripTrailing, stripLeading, replace in the request handler; removeTrailingSeparator in the backup manager), so the same operations are spelled several ways. The request handler's path building should use the one consolidated StringUtil class.

The request handler builds a buffer-pool path. It takes the root path and drops a trailing File.separator. It appends the "files" directory. It drops the leading "/" from the requested name. If the name's separator differs from the local one, it replaces that separator with File.separator. These calls use names that the consolidated StringUtil no longer provides. The backup manager and LocalFileTree are moving to removeTrailing and replaceAll as well. So I only rename the three calls here: removeTrailing, removeLeading and replaceAll. The path logic around them stays as it is.

The new removeLeading and removeTrailing remove a single occurrence only. The comment speaks of leading slashes in the plural, so I still need to check whether stripLeading removed repeated slashes. If it did, a name like "//a" would now keep one slash. replaceAll loops on indexOf and would never advance on an empty search string. startsWith is "/" in the branch here, and I expect the other branch to set a one-character separator too. A test should check three cases: a root with and without a trailing separator, a name with a leading slash, and a name using the foreign separator. Each should resolve under root + separator + "files".